Two tests in the downloads test class repeat the same block of device setup, and each copy runs about half a dozen lines. The block creates a new user, gives that user the yearly plan, registers free storage on the data directory, and marks Robolectric's active network as validated. The duplication makes the tests harder to read, and a fix to the setup would have to go into both copies. I want that setup written in one place with a short explanation of why it is needed, and each test should state its precondition in a single line.

Right now both `aDownloadFromTheDetailPageIsStoredForTheUser` and `pausedDownloadResumesOnTheNextTap` start the same way. Each calls `AppStart.newUser()` and then `activateSubscription(user.id, "plan-yearly")` on the backend store. Each calls `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` with 100_000, 50_000 and 50_000. Each then fetches the `ConnectivityManager`, adds `NET_CAPABILITY_VALIDATED` to the capabilities of the active network and writes those capabilities back through the shadow. Only the first test explains why in a comment: Robolectric's default device has neither free storage nor a validated network, and downloads need both. The second test copies the code without that explanation.

I'll pull the whole precondition into one private helper, `downloadingUser()`, and have it return the `Store.User`. The first test needs the user to check what ends up stored for them. The second test only needs the side effects, so it can call the helper and ignore the result. Since the helper's return type is `Store.User`, the file needs an import of `backend.Store`. I'll move the explanatory comment onto the helper's doc comment so it sits with the code it explains. Inside the helper I'll fetch the application from `RuntimeEnvironment.getApplication()` directly, because the helper doesn't use the local `app` that the tests declare.

I could split this into separate helpers for storage, network and subscription, but no test in this change uses one of those without the others. The three together are what "a user who can download" means. One name that describes the scenario reads better at the call site than three setup calls. Both tests still assign `val app = RuntimeEnvironment.getApplication()` and keep it. The second test's local `connectivity` and `capabilities` go away with the block that moves. I should check that nothing later in that test still refers to them. If something does, it has to fetch them itself.

Order matters here. In both tests the setup runs before `AppStart.start`, and calling the helper at the same point keeps that order. The storage stats and the network capability therefore still exist before the app checks them. The `!!` on `getNetworkCapabilities` stays as it is, so if the shadow ever reports no active network, the failure still happens at the same spot.

Other test classes are getting the same kind of cleanup in the same change. There, opening a title's detail page through its app link and waiting for the title to show becomes `AppStart.titlePage`. The paused-download test still calls `AppStart.start` and waits with its own condition, because it also waits for the download button to be enabled, so I'll leave that as it is. I'm adding no new assertions. This is a pure refactor, and the existing download tests already cover that the helper sets up a usable precondition. If the setup is wrong, downloads won't start and those tests will fail.